Mass conversions involving milligrams, micrograms, short tons, stones, pounds and ounces give slightly inexact results. Their conversion factors in MassUnit do not hold the intended decimal values, so results pick up stray trailing digits and tiny errors. Conversions should use exactly the stated factors, so results are predictable and match the published definitions.

MassUnit keeps each unit's factor relative to the gram as a BigDecimal. Several factors are built with the double constructor: Milligram, Microgram, Ton_short, Stone, Pound and Ounce. A double cannot represent 0.001, 907184.7 or 453.592 exactly. The BigDecimal therefore captures the nearest binary value, with a long expansion of digits. The Javadoc on Milligram even admits this. Any arithmetic that uses these factors carries that error, and results show long noisy scales instead of clean decimals.

The fix is to build those factors from string literals so they hold the exact decimal values. I could use BigDecimal.valueOf(double) instead, but strings make the exact value obvious in the source. Kilogram, Gram and Ton_long use integer constructors and are already exact, so they stay as they are. The Milligram comment needs rewording to say the factor is now exactly 0.001. A test should check, for example, that Milligram's factor equals new BigDecimal("0.001") via compareTo and has scale 3, and that converting a pound to grams yields exactly 453.592. Code that relied on the old noisy scale probably needs a look.